The pay options dialog reports the chosen payment method to its listener as the bare numbers 1 and 2. The recharging screen then branches on those same literals to start Alipay or WeChat Pay. Both sides silently rely on matching magic numbers. The payment-way values should be named in one shared place, so the dialog and its callers cannot drift apart.

PayOptionsDialog's click handler checks the network with NetWorkUtils.isNetworkAvailable. If it is available and a listener is set, it calls onPayWaySelected with 1 for Alipay or 2 for WeChat. If the network is unavailable, it shows a toast. FlowerBudsRechargingActivity compares payWay against 1 and 2 to pick aliPay or wechatPay, and its comment notes that any other value starts nothing and reports nothing. Nothing ties the two sets of literals together, so renumbering one side would quietly break payment. I'll put the two values as constants in the buds.constant package as IPayOptions, with ALI_PAY and WECHAT_PAY. I'll use them in both the dialog and the activity rather than adding an enum. An enum would change the int signature of IPayOptionsListener.onPayWaySelected and every implementer of it.

The constants must keep the values 1 and 2, so existing behaviour is unchanged. The activity's comparisons and its comment switch to the names in the same change. Other implementers of IPayOptionsListener probably still compare against raw numbers and need a look. The same cleanup is happening in the recharging adapter for checkbox and switch states. A test should pin that tapping the Alipay option delivers IPayOptions.ALI_PAY and the WeChat option delivers WECHAT_PAY. It should also pin that the activity routes each value to the matching pay call.